AdvLeaveHistory and the other domain model classes mark their table and columns with annotations from a `com.e.a` package whose origin is unclear. That package is not the ORMLite API. I want these models mapped with the standard ORMLite annotations, so the database layer can create tables for leave history rows and store and read them. JSON field mapping should stay exactly as it is.

Today AdvLeaveHistory is marked `@Entity`, and each of its seven persisted fields carries `@Column`, both imported from `com.e.a`. Those fields are leave_Id, usrId, leaveName, year, leave_count, leaveOrgId and approved. The names of these annotations are unclear, and nothing suggests ORMLite recognises them. The fix is to switch each class to `@DatabaseTable` and each column to `@DatabaseField` from `com.j256.ormlite`, and leave every Gson `@SerializedName` as it is. One option would be to adapt the mapping layer to the existing annotations, but that keeps an odd dependency in place. Using ORMLite's own annotations directly is simpler and matches its DAO and table utilities.

This class has no column attributes, so the swap is one for one. The sibling models that use `type = DataType.DATE_STRING` need the attribute renamed to `dataType`, and `DataType` must be imported from `com.j256.ormlite.field`. Fields that had no `@Column` stay unannotated, so they are still not stored. Whether BaseModel carries annotations of its own, or relies on the old package, still needs a look. A test should create the table and save and reload a row with all seven fields, including int fields that default to 0. It should also confirm that Gson still fills leave_Id from "primaryId".